When a user who has already sent their verification documents reopens KYC, the flow treats them like anyone else and goes on to refresh the verification status. It should instead recognise that the documents are waiting for review and show the user the corresponding result screen.

In VerificationViewModel the launch block reads the user's state from the `me` result. Only state 7 gets special handling: it posts `close` and returns. Every other state, including 5 (documents sent, awaiting review), falls through to `refreshUserVerificationStatus()` on the IO dispatcher. So a user in review is pushed through the normal flow instead of being told they are waiting. I'll add a second early return for state 5. It posts `me` to a new `reviewResult` LiveData and skips the refresh. I'm not reusing `userResult`, because ClassicUploadSelfieFragment observes that for its own purpose.

KycActivity needs to observe `reviewResult` with StateObserver kind 2, which presumably renders the "advance" result. That mapping still needs a check. The state 7 check runs first, so it still wins.

A test should pin that state 5 emits `reviewResult` and never calls the refresh, that state 7 still closes, and that other states still refresh.